In the 清仓 (clear position) calculator, typing a share count too large for an int, for example 12345678901, is not handled like it is on the 建仓 calculator. I want it to compute nothing and raise nothing. The profit fields should go back to the empty "--" placeholder rather than showing a stale or bogus result.

QingCangFragment only calculates when all three inputs are non-empty, not a lone ".", and pass IsNumeric.isNumeric. After those checks it calls Integer.parseInt on shareNumberStrQC directly. A digit string past int range still passes isNumeric, so parseInt probably throws NumberFormatException inside the text watcher. I catch that exception around the parse instead of adding another length or range check to the already long condition. When it fires, I set shareProfitPercentageQCTextView and ActualProfitQCTextView to "  --" and return. This leaves the fields in their placeholder state instead of holding the previous numbers. The same guard is going into BuJianCangFragment for both of its integer quantities.

In this test class I widen the existing 建仓 test into a general share-count test, so I drop the jianCang prefix from its name. The test first fills 清仓 with a valid example: count 1000, prices 10 and 12. It checks exact profit is "1980.60" so there is a real result to overwrite. Then it types 12345678901 and asserts both the percentage and the exact profit return to EMPTY.